The remote schemes data source, which keeps the store's scheme list as app models, is declared as the points repository port and is built on the wrong DAO. It should implement its own contract for stored remote schemes and use the user scheme DAO. That lets callers depend on an accurate abstraction.

Today RemoteSchemesDataSourceImpl takes a SchemesDao as `api` and implements PointsRepositoryPort. Judging by its doc comment, it stores schemes and maps between domain models and stored models. The IO mapping also runs inside withContext. So the class has the right job but the wrong interface. Anything that wants the remote scheme store has to ask for a points port, and that misdescribes it. I'm introducing a RemoteSchemesDataSource interface in app.repositories. It declares saveSchemes, setPurchasedStatusForScheme, clearPurchasedStatusForAllSchemes, getSavedSchemeFlow, refreshSchemes and getAllSchemes. The class then implements that interface and takes a UserSchemeDao instead. I'm not widening PointsRepositoryPort, because that would mix two unrelated contracts.

The method bodies must still compile against UserSchemeDao, so I need to confirm that its method names and return types match what the body calls. The purchased-status methods return Int, probably an affected-row count. Dependency injection wiring and any consumers that resolved PointsRepositoryPort to this class need updating. A test should pin down that saving and then reading a scheme round-trips through the mapper, and that the purchased-status calls report the number of updated rows.